The shared Compose colour helpers in ui_core are moving from getter functions such as getMangaText_07() to property-style names such as MangaText_07, and the old names are going away. This list item still calls the old getters for its title colour and for both subtitle colours, so it will no longer compile once the helpers are replaced. Move the file to the new colour names without changing anything users see. The title and subtitle colours, including the NORMAL and EMPHASIZED cases and the null fallback, must stay exactly as they are.

Right now ListItem imports getMangaText_07, getMangaText_13 and getMangaText_14 from ui_core's compose.colors package. It calls getMangaText_07() for the product title. It calls getMangaText_13() or getMangaText_14() inside the `when` on subtitleStyle. The colour package is being reworked so these values become MangaText_07, MangaText_13 and MangaText_14. Other callers are moving the same way, for example the recommend items, the purchased-books header and the post history list. So this file has to follow or it breaks the build.

The fix is a direct rename: swap the three imports and drop the call parentheses at each use. I could add temporary forwarding getters in ui_core so callers can move later. But other modules are changing over to the property names now, so keeping two names for the same colour would only leave a mess behind. The subtitle `when` keeps its three branches. NORMAL maps to 13, EMPHASIZED maps to 14, and the else branch also maps to 13, which is where a null style ends up. The comment that explains this stays, and the new names must not change which colour each branch picks.

I'll also check whether MangaText_* still resolves against the current theme. The old functions were likely composable-aware, so the new properties probably are too, but I need to confirm that before relying on it. Screenshot or preview tests should show that the title colour and both subtitle colours, including the null case, look the same as before.